Several local variables and one field in this measurement activity have names that mislead a reader. A comparator local uses a member-style "m" prefix. The counter of ticks without a connection is called mFirst, which hides what it counts. The exit-dialog item array is called strMute. A parameter is named String, which shadows the type. A local in the FragBgMeasure branch reuses the name of the foreground fragment variable, and one result variable carries a stray "2". I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup only. The code already works. Each of these names misleads a reader, and I want every new name to describe the value it holds. Nothing should change in how the code runs.

The sort comparator declares a local called miResult. The "m" prefix marks member fields elsewhere in this class, for example miSort and miComMode. A local with that prefix reads like a field, so I rename it iResult. Rules 0 through 3 and the fallthrough to 0 stay as they are, with the same comparisons: >=, <, and equals or not equals on sKiro.

The field mFirst is the biggest problem. The name suggests a first-time flag, but it is really a counter. In the connection check it is pre-incremented while bConnect is false and miComMode is 1. The message fires only when it equals exactly 4, and it resets to 0 in the else branch once the link is up. I call it miNoConnectTicks. That matches the class's "mi" convention for int fields and says what it counts. I also trim the comment above it, because it no longer needs to explain that the field counts disconnected ticks. The reset-to-0 note and the exactly-the-4th-tick note stay. I still need to search the project for any other reference to mFirst. It is package-private, so a fragment could touch it, and a missed reference would simply fail to compile.

In MsgFin, strMute holds the three dialog choices: exit, next measure and cancel. It has nothing to do with muting, so I rename it strItems, which matches its use in setItems. In the MEAS_BG branch, the FragBgMeasure local is named fragMeasure. The foreground branch uses that same name for its own fragment type. Calling it fragBgMeasure makes it obvious which fragment is being updated. The saved-distance formatting and the increment, decrement and clamp-at-0 logic stay untouched.

String2RecData takes a parameter named String. That compiles, but it shadows the type name and makes String.split look like a static call. I rename the parameter to line. In the registration path, iResult2 has no iResult beside it in that block, so the "2" means nothing. I drop it and keep the 0, 1 and else branches calling WriteCsv and MsgSameKiro exactly as before.

I am not merging or restructuring anything, such as collapsing the comparator branches into direct returns. I keep the change a pure rename so review is trivial and behaviour cannot drift. A test would check that sort results for each sortType are unchanged. It would also check that the disconnected-ID message still appears exactly once, on the fourth disconnected tick, and again only after a reconnect. Finally, a CSV line should still parse into the same RecData fields through String2RecData.